On the appointment destination screen of the one-key order tab, the address search drop-down narrows as the user keeps typing, before the next search reply arrives. If the user then taps a suggestion, the app takes a different place. Typing "景" and then "景山" and tapping 景山公园 gives 故宫博物院. The place the user taps should be the one that ends up as the order address.

The search field on AppointDestinationActivity is an AutoCompleteTextView backed by an ArrayAdapter filled from the last search answer. The ArrayAdapter filter narrows what it shows as the user types on, so positions in the drop-down stop matching positions in that answer. "景" returns two places, 故宫博物院 (at 景山前街) and 景山公园. Filtering on "景山" leaves only 景山公园, at position 0. The item-click handler probably still uses the position as an index into the stored result list, so it picks 故宫博物院. I want the handler to resolve the tapped entry through the adapter's current item at that position, then find the matching place from the last answer. The index must never reach into the stale list.

The test calls onItemClick with a null parent and a null view, so the handler cannot rely on parent.getItemAtPosition. It has to go through the search field's own adapter. After returning to MainActivity, the test should pin that order_address reads 景山公园. The destination-upload screen in the personal data section has the same drop-down pattern and likely needs the same fix. Its coordinates should also be dropped once the text is edited after a pick.